When WeChat finishes a payment and returns to the app, the payment result never arrives. The entry activity opens but nothing is logged and the result is never dispatched. The result has to reach the handler so the app can react to the payment outcome.

Right now WXPayEntryActivity declares onReq and onResp as an IWXAPIEventHandler, but nothing ever asks the WeChat SDK to parse the launching intent. WeChat starts this activity with the payment result packed into the intent. Without a handleIntent call, the SDK never calls our callbacks, so the activity just sits there. The fix is to override onCreate, call super, and pass getIntent() through handleIntent with this as the handler. I get an IWXAPI from WXAPIFactory.createWXAPI(this, null). Passing null for the app id seems enough for parsing a result, and it avoids hard-coding the id here. Registration probably happens elsewhere, but I still need to check that.

One edge case remains. If the activity is reused while already running, the new intent arrives through onNewIntent and not onCreate. That probably needs handling too, depending on the launch mode in the manifest.

A test should launch the activity with a simulated WeChat pay-response intent and confirm that onResp runs.